The reference parser in OrdinalParser is hard to maintain because nearly every helper it calls has a short, meaningless name (ah1, hh1, gk, ek, hm0, dc1, ya, vm0). When reading how a typed reference like "1 John 3:16" or "ii kings 2-4" is split and turned into a range, you have to open each helper to learn whether it splits, trims, converts numbers or builds a map. These helpers should carry names that say what they do, across the project and its tests. Parsing behaviour must stay exactly as it is.

OrdinalParser turns user input into book prefixes and chapter or verse numbers. splitLeadingNumber trims and lowercases the input, swaps the en dash for a hyphen, runs a regex, and reads groups 1 to 3 through a group-value list that is cached lazily on the match result's c field. parseNumbers splits a string, drops empty parts, and converts each one, returning null as soon as one part does not convert. The ordinalWords map and the exclusion set of "", "ii" and "iii" decide whether the leading word becomes a numeric prefix. Each of these steps goes through a class whose name gives no clue: ah1.J splits, ah1.M trims, ah1.C finds an index, hh1.z parses a number and probably returns null on failure, gk.m0 gives a capacity from an iterable, ek.B0 joins two collections, hm0.b0 builds a map from pairs, dc1.o builds a set.

The logic is fine. The trouble is that every line needs a lookup before it can be trusted. I'm giving these classes names that describe their role: StringsKt, StringNumberConversionsKt, IterablesKt, CollectionsKt, MapsKt and SetsKt. The regex result becomes MatcherMatchResult and its group cache becomes GroupValuesList. I keep gk and ek as separate classes, IterablesKt and CollectionsKt, so they do not collide.

I'm renaming the helpers instead of moving to plain Java equivalents such as String.split, trim or Integer.parseInt, even though the code invites it. Those would not be drop-in replacements. The number parser returns null where parseInt would throw, and both the null check in parseNumbers and the one in SettingsStore depend on that. The split helper called with an empty delimiter array may split differently from a regex split. Renaming keeps every call and argument the same, so behaviour cannot drift. For the same reason I leave the lazy cache on match.c as it is: only the declared types change, and the GroupValuesList constructor still receives the match. A few other unclear names stay for now, including fk.V, yj.w and bk, because I have not pinned down what they do well enough to name them.

These helpers are shared, so the rename has to cover the whole project in one step, not just this file. SettingsStore uses the same split and number helpers. AppFactory builds its backup map with the map helper. SearchJob casts its composer argument and looks up the "go to" string through helpers that get the names Composer and StringResourcesKt. LampUiKt declares many fields with short type names, and its currentSpec field shares the ya type that becomes MatcherMatchResult. I should check that these really are one class before trusting that name in the UI code. The tests refer to some of these types directly. SettingsScreenTest checks verse text elements and their spans through ym1, ka and ha, which become TextKt, AnnotatedString and MutableRange. yf1 is left unnamed for now.

The renamed classes themselves are changed in their own files. Every import has to follow, and the build will fail on any reference I miss. That is the useful check here.

Behaviour is what needs pinning down. Tests on splitLeadingNumber should cover:
- an ordinal word mapped through ordinalWords, with a space after it
- an en dash in the input
- the branch for "ii" and "iii" without a following space, which cuts the base at the index of the numbers part

For parseNumbers, a non-numeric part must still give null. For the range parser, more than two dash-separated parts must still give null, and a bare book must still span chapter 1 up to its verse count. These tests should pass unchanged before and after the rename. Only the test sources' type references change.